The order-rate service interface marks its endpoints with annotations whose names (f_2, n, s_2, a_2) are unclear. Nobody can tell from reading it which HTTP method each call uses or how the order id and request body are sent. It should use Retrofit's standard HTTP annotations, like the other API services, and take the OrderRating model from the ratings package. That keeps the networking layer readable and consistent.

The interface has three calls. getLastOrderRate and getOrderRate are marked with f_2, and submitOrderRate with n. The order_id placeholder is bound through s_2 and the RateOrderRequest through a_2. Across the sibling services, the same letters recur in clear roles: f_2 on reads, o on creates, b_2 on the reservation cancel, s_2 on path segments, t_2 on query values, and a_2 on bodies. So f_2, s_2 and a_2 map to GET, Path and Body. n is the only one of its kind. It sits on an update of an existing rating addressed by order id, and it is not the POST letter, so I read it as PATCH. That is the one mapping I need to confirm against the backend's expected verb. I am swapping these for the retrofit2.http types rather than keeping the local aliases. The aliases give readers nothing, and Retrofit probably only builds requests from its own annotations.

The paths, parameter types and response types stay the same. getOrderRate still returns LastOrderRate, and submitOrderRate keeps its rateId parameter name even though it fills order_id. OrderRating now comes from the ratings package, so I need to check that the class exists there and that callers of submitOrderRate compile. The other services get the same treatment along with their own model moves. A test against a mock server should pin down three things: GET and PATCH on the order-rates path with the id substituted, the JSON body for PATCH, and GET on last-order-rate.